The home screen's loader classes have names that don't say what they do. The one that loads per-day game counts and picks the selected day is called a "map selection" loader. The one that loads the chosen day's games is called a "season list" loader. Rename them so the names match the work they do, and keep the home-screen tests in step so readers aren't misled.

The home screen runs three LaunchedEffect-style blocks. One, currently MapSelectionLoader, takes a zone, today's date, an observable of day counts and an observable selected day. Its own doc comment says it loads the day counts. Another, SeasonListLoader, is keyed on the selected day, zone and language. It fills competitions, error and refreshing state, so it loads the games for a day. "Map selection" and "season list" describe neither job. I'm renaming them to DayCountsLoader and DayGamesLoader. This is a pure rename: constructor parameters and behaviour stay as they are. I'm not folding the two into one loader, because they have different effect keys and run on different triggers.

The rename touches the class file and the Pages effect wiring, including the imports. HomeScreenTest's import and its select helper construct the loader directly, so they change too, and so does that helper's doc comment. Other references in the project probably exist and still need a search. The existing test should keep pinning down the same thing: that running the counts loader against the test server with an optional preselected day gives the expected chosen day.